In the start-part tests, activities built with Robolectric are only finished at teardown and never destroyed. A finished but still-living activity goes on observing the app's static one-off events and can take them away from the next test's screens, so tests interfere with each other depending on their order. Each test's activities should be fully torn down when it ends, so every test starts from a clean state.

Today closeActivities only calls AppManager.appManager.finishAllActivity(), which empties the static activity stack. The tests build their screens with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever moves those activities through pause, stop and destroy. A finished activity whose lifecycle never reaches destroyed keeps its observers on the app's static one-off events. When the next test posts such an event, an old screen may consume it before the new one sees it. Finishing alone can't fix this. The lifecycle has to be driven to the end, and that needs the controllers.

I'll add a launch helper on StartTestSupport that builds the activity, with or without an intent, records the controller and returns the set-up activity. Then closeActivities can walk the recorded controllers in reverse, pause, stop and destroy each one, clear the list and idle the main looper so the destroy callbacks run. Some activities, such as the NotificationActivity trampoline, finish themselves during setup, so a step may throw on an activity already in a later state. I'll wrap each teardown in runCatching so one failure doesn't leave the others alive. StartScreensTest, LoginFlowTest and PushAndBackgroundTest should switch to the helper. The check that matters is that a one-off event posted in a later test reaches that test's screen.